The block classes cast every property lookup on a block state by hand, as in (Direction) state.m_61143_(FACING) and (Boolean) state.m_61143_(WATERLOGGED). The getter is already typed by its property, so these casts are redundant noise. They make the shape, rotation, mirror, fluid-state and neighbour-update methods harder to read and to keep in step across the related block classes. I want these casts gone throughout, with no change in how the blocks behave: same collision shapes per facing, same rotation and mirroring, and the same waterlogging handling.

In this block, m_5940_ switches on a facing read through state.m_61143_(FACING) with a (Direction) cast in front. m_6843_ and m_6943_ pass the same cast value to the rotation and mirror helpers. m_5888_ and m_7417_ read WATERLOGGED through a (Boolean) cast before branching. The property getter is probably generic in the property's value type. If so, the compiler already infers Direction from FACING and Boolean from WATERLOGGED, and each cast only repeats that type. I will drop the casts and leave everything else in each expression alone.

One could add local variables such as a named facing before the switch. That changes the structure of methods that are otherwise identical across the sibling decor blocks, though, and it brings no gain in readability. Plain removal keeps the classes lined up with one another. In the switch, an inferred Direction still allows the bare NORTH-style case labels. Auto-unboxing still covers the ternary in m_5888_ and the if in m_7417_. A null Boolean would throw either way, so that does not change.

The same cleanup applies to ConcreteDecor03, 04, 06 and 07, RedstoneCrystalBlock and the getDirection helper in CucumberGeneratorGenerationProcedure. In that helper the cast on the DirectionProperty read can go. The (Direction.Axis) cast on the raw EnumProperty read has to stay, because the property there is untyped. ConcreteDecor03 keeps its explicit booleanValue() call but no longer needs the cast in front of it. The main check is that everything compiles without new warnings. A quick test should then place the block at each facing, rotate and mirror it, and confirm that the shapes and waterlogged fluid behaviour match what they were before.